The onboarding tests never check that the first account step rejects an implausible birth year such as 1800. A regression could let bad data through and send the user on to the next screen. Separately, the shared onboarding helper that starts from home can be flaky. It should only continue once home's startup work is finished.

OnboardingTest walks a new account from HomeParentActivity into NameBirthDetailActivity through the nameAndYear helper. It types "Anna" and "1990" and moves on, so only valid input is covered. I want a test that builds NameBirthDetailActivity directly, types "Anna" and "1800", and taps nameBirthNextButton. It should then assert two things: the screen's texts contain the ValidBirthYear string, and shadowOf(step).getNextStartedActivity() is null. The null check is what proves the refusal actually blocks navigation, not just that a message appears. That needs a static import of assertNull. I am not claiming where the valid range sits. 1800 is simply clearly outside it, and the activity's own check still needs a look to confirm it refuses this value.

For the helper, home apparently sends something when it starts, probably the messaging token. If that work is still pending when next() looks for the started activity, the ordering can race. Calling AccountScreens.settle() right after building home drains that work first. This is cheaper than adding waits inside next() for every caller.